The video cover views inflate their layouts by raw integer IDs instead of named resource references. Those numbers are unreadable, and they silently point at the wrong resource or crash once resources are regenerated or renumbered. The views should inflate their intended cover layouts through the app's generated resource constants, so the code stays correct across builds and is readable.

Each of the three constructors of VideoPrimaryView currently calls FrameLayout.inflate with the literal 2131493052. It then finds R.id.image and casts the result to PhotoDraweeView. Nothing ties that number to a layout name. If the resource table shifts, the inflate either fails or loads some other layout. The cast to PhotoDraweeView would then throw, or findViewById would return null. The layout this number should mean is layout_video_primary in the com.lanredor.kaka package. I reference it fully qualified because the file already uses an R (for R.id.image) that is probably a different package's R, and importing the app R could clash with it.

The same problem exists in VideoSecondView, whose literal 2131493061 becomes layout_video_second. It also exists in CameraControlView, where the layout and all its view IDs need named constants and an import of the app R. Other files probably share this, so a search for similar literals is worth doing. A test should inflate each view and assert that coverView is non-null and of the expected type (PhotoDraweeView or VDraweeView). That confirms the layout contains an image view of that class.